The WSDL-to-interface parser mishandles some WSDL inputs. Operations with no output message cause a failure when the return type is computed. Generated interfaces that use a generic collection type lack the import for the element type. A `short` type name is not escaped the way `byte` and `boolean` already are. The generated interfaces should come out complete and usable in all three cases.

`getReturnType(Output)` calls `output.getMessage().getParts()` right away. A one-way operation has no output, so the argument is null and this throws. The simplest fix is to return null early, which callers can probably treat as a void return. I still need to check that every caller handles a null `TypeInfo` rather than dereferencing it. Elsewhere, the branch that builds a generic `TypeInfo` sets the full signature and the short signature from `typeString`, then returns without registering the type. Every other type path presumably records its import, so I'll call `addImport(typeString)` before returning rather than adding imports in some later pass.

The name-mapping helper appends an underscore to `boolean` and `byte` but returns `short` unchanged, even though it is also a reserved word. Adding a `short` branch follows the existing pattern. Tests should cover three things: a one-way operation parses without an exception, a generic return type shows up in the imports, and a part named `short` becomes `short_`.